The repository classes that read rows through NamedParameterJdbcTemplate wrap their row-mapping lambdas and method references in explicit RowMapper casts, and import RowMapper only to do so. These casts add noise and hint at an ambiguity the compiler does not have. Remove the redundant casts and their imports so the query code reads plainly and static analysis stops flagging them.

In this repository, both jdbc.query calls pass a casted row mapper. The page query casts ActividadRepository::fila to RowMapper of ActividadResponse. The change-feed query casts a two-argument lambda that builds an EntradaCambio to RowMapper of EntradaCambio. The cast exists only to choose an overload. But the RowCallbackHandler and ResultSetExtractor overloads take a one-argument functional method, and the RowMapper overload takes (ResultSet, int). So a two-parameter lambda, or a method reference to fila(rs, i), already resolves only to the RowMapper overload. The method returns List of T, and the target type infers T from the assignment or the return type. The casts are dead weight, and the comment in the report repository that defends them is wrong.

I drop both casts and the now-unused RowMapper import here. I do the same in the other JDBC repositories, and also in the similar redundant Specification and Expression casts in the criteria filters. The SQL, parameters and ordering stay as they are, so behavior does not change. The main check is that the module still compiles with no ambiguity errors. The existing repository tests should pass as before, which confirms that the mapping and paging results are unchanged.